Tests that drive the app through AppDriver leak state between tests in the same JVM. First, closeAll tries to destroy activities left over from an earlier test whose class never closed them, and that fails because Robolectric has already reset their environment. Second, a signed-in user's pending state sync can fire late and hit the next test's server with the wrong revision and sections. Each test should start clean, as if the previous process had ended.

Today closeAll walks the started controllers in reverse and calls pause, stop and destroy on every activity that isn't destroyed yet. After the loop it clears the list. If an earlier test left activities behind, they are still in that list. Robolectric has already torn down their receivers and main looper queue, so destroying them throws. I'll copy the reversed list and clear started before looping, so a failure can't leave stale entries behind. Then I only destroy controllers whose activity's application is the current app. Checking the application identity avoids tracking which test each activity came from. The leftovers from older tests are simply left alone.

The second leak lives in UserSession's private syncTimer, a TimerTask waiting on the app's timer. I'll add endProcess, which cancels that task for manager.currentUser, reaching the field by reflection because it isn't exposed. A null task has to be tolerated. The test base, probably JobTest, still needs a look to make sure it calls endProcess at teardown. A test should pin down two things: a later test's server never receives an earlier user's sync, and closeAll doesn't throw when an earlier test left activities open.